The fare-estimate wiring is named confusingly. The class that implements the domain FareEstimateRepository is called DefaultFareEstimateDataSource, and the data-source interface lives in a separate datasource package. The names and packages should line up with each type's role so the DI module and repository code are easier to follow.

Right now FareEstimateModule imports DefaultFareEstimateDataSource and the FareEstimateDataSource interface from repository.datasource. Its provideDefaultFareEstimateDataSource method takes a FareEstimateDataSource and returns a FareEstimateRepository by constructing DefaultFareEstimateDataSource. That class implements the repository, so its name misleads. The repository class is being named DefaultFareEstimateRepository, and the data-source interface is moving to repository.impl under the name FareEstimateRepository.

That new name collides with the domain's FareEstimateRepository, which this module also uses as a return type. So I import it with the alias FareEstimateDataSource. That way existing signatures such as the provider parameter keep reading the same, and the two types stay distinct. I keep the provider method name for now to limit churn. Other files get the same aliased import: RemoteFareEstimateDataSource and the repository class. Any remaining references to the old datasource package still need a look, probably in tests too. A test should pin down that the graph still resolves FareEstimateRepository to DefaultFareEstimateRepository backed by the remote source.